In the game proxy, the code that sets up the notice screen after a failed score upload or a failed rank query is hard to read. Each path assigns the event and then checks both event values in an if/else that can only go one way, and it adds commands through needless casts to Displayable. It should be simplified so each path plainly sets up its own commands, with no change in what the player sees. This is part of a wider cleanup of dead code in the game.

Today, in each failure branch, `_notice.event` is assigned a constant (Event_UploadScore in one, Event_QueryRank in the other), and right after that comes an if/else-if that checks `_notice.event` against both constants. Since the value was just set, only one arm can ever run. The upload path always ends with OK and Cancel. The query path always ends with OK only. I can drop the conditional and write, per branch, `removeAllCommand()` followed by the matching `addCommand` calls. The `(Displayable)` casts look redundant: `_notice` is passed straight to `setCurrent`, so it is probably already a Displayable subtype. If so, `addCommand` works directly and the `Displayable` import can go. The compiler will confirm that.

I could pull the command setup into a helper keyed on the event, but that would just bring back the branch I am removing. Inline calls per path keep each screen's intent clear. The event assignments stay, because other code (for example the canvas, which sets Event_QueryRank before calling QueryRank) probably reads `_notice.event` when handling commands. A test, or a manual check, should confirm that a failed upload shows OK and Cancel and a failed rank query shows only OK, each with the right event value set.